Install status lives in a `Record` field called "count". Section labels live in "desc" and user type in "category". This misleads anyone reading the code, and the comments have to keep explaining it. Each value should be stored and read under a name that says what it holds, with behaviour unchanged.

Today `InstallStatusTask` looks up each record's install status with `InstallStatusUtils.getInstallStatus` and stores it through `setCount`. It keeps only records whose value is exactly 1. `SearchMemberAdapter` then loads a portrait only when that value is 1. The cause of the confusion is that `Record` reuses generic fields for unrelated meanings. Adding more comments, which the code already leans on, would only paper over it. I'd rather give `Record` proper install, section and user-type accessors. Then every writer and reader uses the same names, and the "count means install" comments can go.

This has to be done everywhere at once. Every place that sets the value is affected, including the listeners that parse `name_status_phone` strings, the callbacks and the test helpers. Every reader is affected too, such as the adapters' `== 1` checks. A reader left on `getCount` would silently get nothing, so `SearchMemberAdapter` still needs a look. `Record` also travels through intent extras, so renaming its fields probably needs a check there as well. Dropped records must still receive their status. A test should pin down two things: only install value 1 stays in the filtered list, and the portrait decision follows that value.